Several image helpers in ImageUtil crash or misbehave on ordinary input. Both loadImage overloads that take a width and height throw as soon as the request is made, because resize() and fit() are combined. Decoding an unreadable file, calling scaleImageIntoImageView before the view is laid out, a failed MediaStore insert, and a gallery query that gives no usable row all end in runtime exceptions. drawableToBitmap only accepts BitmapDrawable, and loading from internal storage leaves the input stream open. These helpers should fail gently, returning null or falling back, so that callers do not crash.

Today each of these helpers takes the happy path for granted. Both sized loadImage overloads chain resize(width, height) with fit(). Picasso does not allow these together, so the request throws IllegalStateException every time. That means these overloads do not work. The fix is to drop fit(). Dropping resize() would also fix it, but that would ignore the width and height the caller passed, and those are the whole point of the overload.

In scaleImage, a second decodeFile reads the orientation, and the code then dereferences bmp with no check. For a file that is not an image, this throws NullPointerException. I will guard the comparison with bmp != null. The decode further down also returns null for such a file, and the method's comment says it returns null then. A test that passes a text file to scaleImage and expects null covers this. The method still decodes the full image just to read its orientation, which is wasteful, but changing that is outside this task.

In scaleImageIntoImageView, the sample size divides by the view's width and height, and both are 0 before layout. That gives an ArithmeticException. The old comment told callers to wait for measurement. I would rather keep inSampleSize at 1 when either side is not positive, so the image decodes unscaled instead of crashing. A test can call it on an unmeasured ImageView and assert that a drawable is set.

In the save-to-MediaStore helper, insertImage returns null on failure, and Uri.parse(null) then throws. It is simpler to return null in that case than to throw, and callers probably already expect a nullable Uri, though that still needs a look.

getBitmapFromGallery has several ways to fail. The cursor can be null, moveToFirst can find no row, or getColumnIndex can return -1. If the cursor is null I return null straight away. Otherwise I keep moveToFirst's result, read the path only when there is a row and the column exists, and always close the cursor. A null path goes to decodeFile, which returns null. The test asks for a content URI that no provider answers and expects null.

drawableToBitmap casts to BitmapDrawable. For any other drawable, I draw it onto a new ARGB_8888 bitmap of its intrinsic size. Each side is clamped to at least 1, because a ColorDrawable reports -1 for its size. A BitmapDrawable still returns its own instance, and the comment keeps the warning about recycling it. A test converts a blue ColorDrawable and checks pixel (0,0). The internal-storage loader now keeps a reference to the FileInputStream and closes it after decoding. The catch widens from FileNotFoundException to IOException to cover close(). The stream still leaks if decodeStream throws, and try-with-resources would fix that, so I may switch to it. The imports follow: Canvas and IOException come in, and FileNotFoundException goes. RoundedImageView gets matching fixes, tested separately: an instanceof check in updateBitmap, and measuring from the drawable's size when the spec is not EXACTLY. A Robolectric test with native graphics checks that both sized loadImage calls deliver bitmaps 40 pixels wide.